SavePresetReference, the callback that saves the current pad preset under a given name, refers to its base class, its function interface, its null checks and its return value through short names such as t.u.c.j, t.u.b.l, t.u.c.k.e and t.o_2.a. Nobody can tell what they mean. It should use the standard Kotlin runtime types by their real names so the class is readable. Saving presets must work exactly as it does now.

Right now the class extends t.u.c.j and implements t.u.b.l. Its b method casts the argument to a String and checks it twice with t.u.c.k.e, once as "p0" and once as "name". An empty name posts an error state. Any other name launches SaveCurrentPreset through BaseViewModel.launch$default, and the method returns t.o_2.a. Those names probably stand for the Kotlin function-reference base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super call takes an arity, the receiver, the owner class, a name, a JVM signature and flags, which fits FunctionReferenceImpl. So I switch to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The logic, the parameter labels and the empty-name branch stay as they are. I do the same for the other callbacks and ad managers that use these names, so the codebase is consistent.

The method is still called b and the receiver field is still q_3. I still need to check whether those match the library's invoke and its receiver field, and whether leftovers like o_2 in generic signatures or a bare l elsewhere still resolve. A test should call the reference with an empty name and check that the error state is posted, call it with a non-empty name and check that SaveCurrentPreset is launched and Unit.INSTANCE is returned, and check that a null argument fails the parameter check.